The consult-submission test stops once the new question's detail screen shows "待回复" and one attached photo. It never checks that the question also shows up in the user's own consult list, so a break between submitting and listing would go unnoticed. Extend the test to open "my consults" from the consult tab and confirm the new question's title appears there. While at it, drop the photo-picking helper's parameter that nothing uses.

Right now the ask-a-question test walks from the ask screen through payment to the detail screen. It asserts the "待回复" status and a single image in consultImageList, and then it ends. The user's other way back to a question is the my-consults entry on the consult tab, and that path has no test. I'll continue from where the test ends. I'll reach the myConsultLayout view through consultTab().getRootView(), click it, and take the next MyConsultActivity. Then I'll wait until the laid-out recyclerView's texts contain "肺炎的抗生素怎么选？", the exact title typed into etTitle earlier. I use waitUntil rather than a plain assertion because the list probably loads asynchronously. I look up the view from the root because the layout probably sits in the tab's hierarchy and not directly under the fragment's view, though that still needs a look.

The pickPhoto helper takes a requestCode that its body apparently doesn't use, and the only caller passes ConsultQuestionActivity.REQUEST_CODE_SELECT. I'll remove the parameter and update that one call site. The picker's answer still has to reach the activity, so I should confirm the helper routes the result without that code. Nothing outside this test file changes.